The model enums carry dead weight: each has a public static VALUES list, even though values() already covers this. Other unused model API is also left over, such as the bond-part call accessors and the EEnum literals. I want this unused surface gone so the model stays lean and simpler to maintain.

PeriodEnum, like its sibling enums in the package, declares a public static VALUES field. It wraps values() in an unmodifiable list, and it is the only reason the file imports Arrays, Collections and List. The field looks like a carry-over from generated EMF enum code. It probably has no callers, and values() already gives the same data. So I am dropping the field and its three imports here, and doing the same across WebQueryType, ItemStatus, RTPriceType, RTPriceValueType, StartEnum and TSMaturity so they stay consistent. The constants themselves, apart from StartEnum's PAUSE, and the Enumerator fields stay as they are.

Before deleting, I still need to search the project for any remaining uses of the VALUES fields and switch them to values(). In the same cleanup, the typed getCallStart and getCallPeriodicity accessors go away. The existing model test that called setCallPeriodicity should then set the value through eSet with the BOND_PART__CALL_PERIODICITY literal, so it still checks the notification id sequence.